The map service is getting one consistent interface. Its selection, distance and station-holder calls now have uniform names: select, clear selection, observe the selected station and compute a distance. The nearby-stations presenter still uses the old calls, so it needs to follow along with the other callers.

There is also a behaviour gap. When the nearest-station lookup finds nothing, or fails, the presenter sends a plain idle event. The view then cannot tell "nothing nearby" apart from "nothing happening". That case should come through as an explicit "nearest station not found" outcome, so the panel can say so.

Today the presenter works out the distance to the searched place with mapService.distanceTo. It reacts to a tapped station with mapService.showStation. It asks fillingStationService.fetchStations for stations using the named arguments lat, lng and distance, with a 100000.0 radius. FirstStationMapper turns an empty station list into SearchDetailsEvent.Idle, and EmptyStationsErrorMapper turns every error into Idle as well. In the MapService interface the calls are now computeDistance, which returns a ValueHolder, and selectStation. So I rename both calls here. Keeping old aliases on the interface would just hide the old vocabulary.

On the distance stream I give map an explicit SearchDetailsEvent type argument. That way the mapped stream and SearchErrorMapper in onErrorReturn agree on the element type, and I don't depend on inference from the ShowDistance subtype. I also switch the fetchStations call to positional arguments, keeping the same latitude, longitude and 100000.0 order. My guess is that the named-argument form no longer lines up with how that method is declared. I still need to check its signature so the order really is latitude, longitude, then distance.

For the empty and error cases I emit SearchDetailsEvent.NearestStationNotFound.INSTANCE instead of Idle, and I reword both doc comments to match. The Throwable is still dropped, so the view still gets no error event from this stream. I still need to check that the view renders the new event rather than ignoring it.

Tests should cover four things. An empty list yields NearestStationNotFound. Any thrown error on the nearby stream yields the same event. A non-empty list yields ShowNearestStation with the first element. The distance event comes from computeDistance, called with the station's latitude and longitude, and selectStation forwards to mapService.selectStation.